Chat messages that carry an article attachment still use the older article preview model, while the rest of the SDK is moving to the knowledge-base article summary model. Messages and their builder should hold that summary model, so article data flows through chat consistently without conversions.

Today ChatItem keeps its attached article as an ArticlePreview. That holds in three places: the serialized constructor field under "attachments", the MessageBuilder's article property, and the withArticle argument. Meanwhile MessageSender.createMessage is being switched to take a KbOutModel article, so the types no longer match. I want ChatItem to use KbOutModel directly rather than keep ArticlePreview and convert at the boundary, since conversion would duplicate fields and could drift. KbOutModel is internal right now. ChatItem exposes article publicly, so KbOutModel has to become public, or the compiler rejects the exposure.

withArticle should keep its rule unchanged. A non-null article forces type back to "message". A null article leaves the type alone. Gson cannot deserialize "attachments" into KbOutModel here, because the answer field is declared under the same name "attachments" as article. Other callers of withArticle and of ArticlePreview probably still need a look. A test should build a message after withArticle with a KbOutModel and check both the type override and the null case.